When a report request carries an X-MANAGER-ACCESS-TOKEN header, the token is written onto the one manager client that every request shares. Concurrent or queued requests therefore overwrite each other's token, and a background job can fetch its datasource with another caller's token or a stale one. Each request's token should apply only to that request's datasources, and requests without the header should keep using the configured token. Separately, a failure to load a custom repository or to set up the template cache should stop startup instead of leaving the engine running half-initialised.

Right now checkManagerAccessToken reads the header and, when it is non-empty, gets the FluentManagerClient through SpringBeanProvider and calls setManagerAccessToken on it. That client is a single shared bean, so the token belongs to whichever request wrote it last. It never reverts either: a later request without the header inherits the previous caller's token, and the comment says so outright ("any token already on the client stays as it is"). Report jobs run later through the background worker, so even a single request cannot count on the token still being in place when its datasource is fetched.

A ThreadLocal or a request-scoped holder might seem the obvious fix, but neither survives the hand-off to the worker thread. The token has to travel with the queued work itself. The datasource is the unit the manager client fetches, so I give each Datasource its own token. checkManagerAccessToken will take the Template and copy the header onto every datasource, and the client will prefer that value over its configured one. On the Datasource the field is @JsonIgnore, so it cannot arrive from a JSON request body. That lets ControllerBase drop its imports of FluentManagerClient and SpringBeanProvider. TemplateRequestService has the same shared-client pattern and loses its injected client in the same way. FluentManagerClientImpl has to check for a datasource token before it falls back to its own and reports a missing token, and the rest of that class still needs a careful look.

The edge cases: with no header, nothing is set and the configured token applies. An empty header returns early as it does today. A template whose getDatasources() is null is skipped rather than dereferenced. I am keeping the existing order, license first and then the token.

In the same class, the static setup has two failures that are only logged. A custom repository that fails to load leaves no repository set, and every request then depends on it. An IOException while creating the template cache also only logs a bare message. Both should log the exception and throw a RuntimeException so class initialization fails. Probably that matches how a missing reports folder is already handled.

Tests should cover four things. Two requests with different header tokens each end up with their own token on every datasource, and the shared client is left unchanged. An absent or empty header leaves the datasource token null. Null datasources cause no exception. A repository class that fails to load makes initialization throw.